The coupon redeem test assumes the wallet starts with exactly one usable coupon. It fails whenever the backing data holds a different number, even though redeeming still works. The test should read whatever count the wallet shows first. It should then check that an invalid code leaves that count alone and a valid code raises it by one. That way it keeps passing as the test data changes.

Right now the test builds two fixed strings from R.string.new_coupon and R.string.bracket, one with 1 and one with 2. It asserts the first against tv_new_coupon straight after CouponActivity loads, and it waits for the second after redeeming SPRING8. Any change in how many coupons the seeded account starts with breaks it, even though the behaviour under test is only the delta. Some other paging and mall tests have the same kind of hard-coded count, probably because the data behind them is not fixed.

I'll capture the label text as it first appears and strip the non-digits to get the starting count. I then build the expected label from count + 1. The invalid-code step compares against the captured text, not a rebuilt one. The success step waits for the rebuilt string. Parsing the label assumes new_coupon and bracket contain no digits. If they did, the parsed number would be wrong, so that is worth a quick look at the string resources. The test should still pin down these behaviours: the empty-code toast, the invalid-code toast with an unchanged count, an increase of exactly one on success, the success toast, and the new coupon's "满50元可用" text appearing in the list.